When a pre-roll ad request fails, StreamPlayer starts the content on its own. The screen's ad listener may want to hold live playback, for example behind an interstitial pre-roll that is still showing, but it cannot. On an ad error, content playback should be left to the ads listener. A content resume that arrives while an ad is on should also not bring the content up under that ad.

Today onAdError releases the ads, calls resumeContentAfterAds and then notifies the listener. After a pre-roll no-fill, the content therefore starts by itself. The view hosting the player then has no say. If an interstitial pre-roll is up or loading, live still plays behind it. Also, resumeShowPlayer plays content even when mIsAdsStarted is set, so a stray resume during an ad surfaces the content underneath. My plan is to keep the cleanup on error: release the ads, clear mIsPreRollRequest and mIsContentPausedForAd, and show the content surface. Starting playback becomes the listener's job. For a mid-roll, the listener resumes. In resumeShowPlayer I return early while an ad is on, because the content comes back at onAdEnd anyway. The class and listener docs need to say this.

The player test for a pre-roll no-fill should find that only adError was reported. It then calls startStream itself, as LivePlayerView's onAdError does, and checks that the content buffers and plays to its end. The LiveTvJobs tests should check that, during a VAST ad or a shown interstitial, neither live TV nor the content player is playing.